When several bitmaps are resized to a common size, the results can still differ in size. With widths that keep shrinking, such as 300, 200, 100, a bitmap in the middle keeps its larger size. Also, scaling a bitmap to the size it already has returns an unusable, recycled bitmap. Every output should match the final size and stay usable. The old originals should be freed right away.

In the equalising loop, the first bitmap and any bitmap larger than the current width or height go into hashAsyncBitmap. A bitmap that lowers the value only updates width or height and is never queued. Any bitmap between the first and the smallest therefore keeps its size. The simplest fix is to queue in the lowering branches too, so every bitmap gets resized to the final width and height. The per-dimension bookkeeping stays as it is. A SparseArrayCompat keyed by index means putting the same index twice is harmless. Some queued bitmaps will already be at the final size. I believe createScaledBitmap returns the source instance in that case, and the same applies in scaleBitmap.

scaleBitmap currently recycles source whenever it is not already recycled, so a same-size call would hand back a recycled bitmap. It needs a check that the result is a different object. In the resize loop, once a copy replaces the entry in the caller's array, the old val should be recycled, but only when rBitmap differs from it. Otherwise the bitmap just stored would be destroyed. The resize step probably calls createScaledBitmap directly rather than scaleBitmap, or val would be recycled twice; that still needs a look. A test should feed widths 300, 200, 100 and check that all outputs end at 100. It should also check that a same-size scaleBitmap result is not recycled and that no array entry is recycled afterwards.